When a fast is running and the Timer shows the time remaining (the default), the shared picture does not match the screen. The share view's time still counts up the elapsed time, and its ring is not kept up to date. Sharing should send exactly what the Timer shows: the same time text and the ring's progress, in both the remaining display and the elapsed one the user gets by tapping the time. Stopping a countdown should also stop its twin in the share view, so no stray chronometer keeps ticking.

Right now `startCountDown` always starts `binding.socialShare.upcomingFast` next to whichever chronometer it is given. That suits `startSunsetTimer`, whose twin really is the share view's upcoming-fast chronometer. It is wrong for `startRemainingTimer`, which counts down `binding.timeSince` while counting down the share view's upcoming-fast clock instead of its `timeSince`. So the shared `timeSince` keeps the base and the `RingTickListener(1, …)` it got when counting up, and the picture shows elapsed time while the screen shows remaining time. The stops are crossed the same way. `stopRemainingTimer` stops `socialShare.upcomingFast`, not `socialShare.timeSince`, and `stopSunsetTimer` never stops the share view's upcoming-fast clock at all.

I'll have `startCountDown` take the shared chronometer as an explicit parameter instead of hard-coding one. Each caller then names its own twin: `socialShare.timeSince` for the remaining timer, `socialShare.upcomingFast` for sunset. Each stop method will stop the same pair it started. The remaining timer also needs a tick listener on the shared `timeSince` that calls `updateSocialRingData()`, so the share ring follows the countdown the way `updateRingData()` does on screen. I'm keeping one helper with a parameter rather than copying the loop into each caller, so the base arithmetic stays in one place.

There is one edge case. Once the shared `timeSince` can be put into count-down mode, switching back to the count-up display must clear that flag. Otherwise the share view would count the wrong way from the elapsed base. So the count-up path sets `socialShare.timeSince.isCountDown = false` before it sets the base. The on-screen `timeSince` is probably reset somewhere else already; I should check that. A test should start a fast a few hours back, share it in the default remaining display and again after tapping the time, and each time assert that the share view's text equals the Timer's and that its single ring shows real progress.